Emailing notes as a PDF from the Notes screen does not work well. The reader selects notes, taps the PDF action, and a mail chooser opens, but the attachment is passed as a plain file path. Current Android versions refuse to share those, and mail apps cannot open a file in our private storage anyway, so the notes never arrive. The attachment should be shared in a form any mail app can open and read: named notes.pdf, not empty, and readable by whichever app the reader picks.

Today NotesToPDFUtils draws the selected notes into a PdfDocument, writes it to a file, and builds an ACTION_SEND intent of type application/pdf. It attaches that file as EXTRA_STREAM through Uri.fromFile, then wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK. A file:// URI is the problem. On newer platforms, handing one to another app through an intent probably throws before the chooser even appears. Where it does get through, the receiving mail app has no access to our file.

The fix is to serve the PDF through FileProvider. I'll build the URI with getUriForFile, using the authority mContext.getPackageName() + ".notesfileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION on the send intent so whichever app the reader picks from the chooser may open it. Another option is keeping Uri.fromFile and copying the file to shared external storage first. I'd rather not: that needs storage permissions and leaves copies of private notes lying around. The grant flag has to go on the inner send intent, not only the chooser, because that inner intent is what the receiving app gets.

Other parts have to change too. The authority only works if a matching provider is declared in the manifest, with a paths resource covering the directory where the PDF is written. I still need to check where that file is created and make sure the paths entry matches it exactly, or getUriForFile will throw. The androidx core dependency that supplies FileProvider also needs a check. Once the change is made, the android.net.Uri import in the utility is unused.

For the test, I'll extend NotesTest. I'll pull the highlight-saving setup into a private saveHighlight helper that both tests share. The new test opens NotesActivity, ticks the checkbox of the saved highlight in the list adapter, and clicks notes_list_select_pdf in the action bar's custom view. It then pulls the chooser from shadowOf(app).getNextStartedActivity() and reads the inner intent from EXTRA_INTENT. Robolectric's PdfDocument starts out closed and cannot start a page, so the test needs a shadow, HeaderOnlyShadowPdfDocument, enabled via @Config. It stubs native document creation and page start, and writes only a PDF header and end marker. That is enough for a non-empty file without real drawing.

The test should pin down what a mail app actually depends on. The stream URI must have the content scheme, and the read-grant flag must be set on the inner intent. Querying the URI through the ContentResolver must return a row whose OpenableColumns.DISPLAY_NAME is "notes.pdf" and whose SIZE is greater than zero. That last check confirms the provider resolves to the real written file, not just that a URI was built.